When the salary review list fails to load more entries on a pull ("SYSTEM_ERR"), the refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips the failed page. A failed load should end the spinner, and the next pull should ask for the same page again.

Right now onResultReceived ignores a "SYSTEM_ERR" result for every method. The list, mCurrentPageNo and the spinner on mlvMyAgreement all stay as they are. A pull probably advances mCurrentPageNo before the request goes out. After an error the counter is one page ahead of what actually loaded, and onRefreshComplete is never called. The user sees an endless spinner, and the next pull jumps past the page that failed.

I'm adding a branch for the error case that applies only when the method is getStuSalaryList. It decrements mCurrentPageNo only while it is above 1, so it can't go below the first page, and it calls onRefreshComplete. The list contents stay as they were. Errors from any other method are still ignored, so getPrcConInfo and the others keep their current behaviour. The test should let a pull-up on page 2 fail, pull again, and check that "2" is requested again, using the same helper as the agreement and leave lists.